The home screen's "find" card still builds its view from the old generated binding under the app's own databinding package. The layout bindings are being consolidated into the shared binding package, alongside the other home cards and the multi-select dialog adapter. The card needs to use the shared binding so the module builds and the card looks and behaves exactly as before.

Right now AspireHomeMainFindCard inflates AspireHomeMainFindCardBinding when the view type matches. It gives findRecyclerView a three-column GridLayoutManager, and its HMFindCardViewHolder holds that binding type. The card's layout binding is moving to the app.binding package as FindCardBinding, the same move the tool, info and reco cards are making. So every place that names the old class has to switch over: the import, the inflate call and the holder's constructor type. If only the inflate call changes, the holder's type no longer matches.

I could keep the old class alive behind a typealias. That would leave two names for one layout and defeat the consolidation, so a plain rename is cleaner. The catch is view ids. The code relies on findRecyclerView, and probably other fields further down, still existing with the same names in the new binding. The news fragment's switch from HomeNewsBinding to AspireFragmentHomeNewsBinding turned newsRefreshLayout into newsContentView, so I still need to check this layout's ids. A test, or at least a build plus a smoke run, should confirm that the card inflates, still shows three items per row, and binds data to the holder as before.